The notification permission prompt code does not build against the current app and library APIs. It imports the R class from an old package, and it calls UiText and ScaffoldSnackbar through forms that no longer match. The permission result handler needs to be brought in line so it compiles again. Its behaviour must stay as it is: the success snackbar appears after a grant, and the "change later" hint appears after a denial.

PermissionResultHandler imports R from com.fenrator.Fenrator, but resources now live under com.fenrator.android. It builds messages with UiText.Companion.fromRes, while sibling code in this package is moving to UiText.Companion.stringRes. It also builds ScaffoldSnackbar with the six-argument synthetic defaults form: message, three nulls, the mask 14 and a trailing null. That form relies on compiler-generated default plumbing, which is fragile and unreadable. I'll call the plain four-argument constructor instead. It takes the message, a null action, SnackbarDuration.Short and an empty dismiss lambda returning Unit.INSTANCE. That makes the defaults explicit, and ChangeLaterAction gets the same treatment so both paths stay consistent.

I still need to confirm that Short and a no-op callback really are the defaults the mask used to select. If they differ, the snackbar would behave differently. The Lambda supertype also gets its Unit type parameter to satisfy the generic signature. The logic stays as it is: only a denial calls markPromptDoneFor, both branches queue a pending snackbar, and the activity finishes either way. A test should check three things: a denial marks the prompt done and queues the hint text, a grant queues the success text without marking, and finish runs in both cases. Other files in the package need the same import and API updates.